The movie detail page no longer lines up with the shared share and analytics contracts. The share bridge's methods take one share payload type, but this page still builds its per-channel payloads with a different one. The base activity's page-identifier hook is now `getPageName`, but this page still overrides the old `getPageCid`. Until both match, the page cannot be built against the current base classes. After the update, sharing should work exactly as before: the same channels, the same title, content, image and link for each channel, and the same page id, "c_m40snia4".

Right now the detail page's share handler reads the title, content and image from `combinationModel.playInfo`. It builds a link from the movie id and then creates eight separate `ShareParams` objects, one per channel. Their fields differ on purpose. Some channels get title and content separately. Others get them joined with a full-width comma into one field. The copy entry gets only the url, and the last one gets only the page id. Every one of them stamps `pageCid` from `getPageCid()`, which returns "c_m40snia4". The objects go into a `SparseArray<ShareParams>` via `append`, starting with keys 5, 4 and 1.

The problem is drift between this page and the contracts it depends on. The share bridge's `share` overloads are being moved from `ShareInfo` to `SparseArray<ShareData>` and a single `ShareData`, so a `ShareParams` array does not fit them. The base compat activity's page-name hook is being renamed to `getPageName`, and the other activities are switching their overrides to match. With the `@Override` annotation, keeping `getPageCid` here would fail to compile. Without it, the override would silently stop being called. So this page has to follow both renames together.

I keep this a pure rename and do not restructure it. The exclusive video page builds its payloads by looping over `getHostAppChannelSet()`, and that shape is tempting. But here each channel deliberately carries a different set of fields, and a loop would push those differences into a switch for no gain. It would also change which channels get shared, which this change is not meant to touch. So I swap the import and the eight declarations to `ShareData`, make the sparse array generic over `ShareData`, and replace every `getPageCid()` call with `getPageName()`. The field being assigned stays `pageCid`, since that is still the field on the payload; the exclusive video page is also moving from `cid` to `pageCid`. The returned string stays "c_m40snia4". I also update the comment that names the payload type so it does not mention a class that no longer applies.

The insertion order is the subtle part. The existing comment relies on `SparseArray.append` falling back to `put` when a key is lower than the last one, so the array stays sorted even though entries are added as 5, 4, 1 and so on. I leave those calls, keys and order exactly as they are. The fields set on each object also stay the same, including the entries that carry only a url or only the page id.

Other code still needs a look. Any remaining overrides of the old hook name, and any callers that read it, probably break the same way. Any code that still builds the old payload type for the bridge needs the same switch. A test should capture the array passed to `IShareBridge.share`. It should check that the keys and per-channel fields match today's behavior, that every entry's `pageCid` is "c_m40snia4", and that `getPageName()` returns that value.